The app's icons are typed with a project-local `VectorIcon` class. That class is imported from several different packages, including `app.vector`, `app.image` and `vector`, even though each one stands for a Compose vector image. Icon code should use the standard Compose `ImageVector` type everywhere. This gives one consistent icon type and removes the duplicated wrappers that make the UI code harder to follow.

Right now `ReportSectionContent` imports `app.vector.VectorIcon`. It stores the result of `UnsavedChangesGuard.buildArrowRightIcon()` in a local of that type and passes it to `IconButtonKt.icon`. Other screens do the same with `VectorIcon` from `app.image` or plain `vector`. So the same concept is spread across several local names. I am replacing the type rather than adding an alias or adapter, because a conversion layer would keep the duplication alive. `androidx.compose.ui.graphics.vector.ImageVector` is the type these icons are meant to represent.

The edit here is small: swap the import and the declared type of `arrow`. It only compiles if `buildArrowRightIcon()` and `IconButtonKt.icon` already use `ImageVector`, so those signatures still need a look. Every other use site has to move together, including cached statics like `LeaveUtils.phoneIcon`, parameters like `SectionHeader`'s icon, and builders such as `VectorIconBuilder` whose output gets stored. A build check should confirm that no import of the old `VectorIcon` remains. A quick UI check should confirm the arrow icon still renders at the same size and colour.